The main activity relies on bare magic numbers in several places. It compares the orientation callback value against -1 and matches playback states against 3, 4, 5 and -1. It gates the telephony callback code on SDK 31 as a raw integer. A reader has to rely on a nearby comment or outside knowledge to decode what each number means, and a drift in the player library's state values would fail silently. The literals should be replaced with the platform's and player library's named constants. Behaviour must stay exactly the same, and the code should become self-describing.

Today the orientation listener registered on mOrientationHelper receives an int named only `i`. It returns early when that value is -1, and otherwise snaps it to the nearest quarter turn. The -1 is the sensor's "no orientation known" sentinel, which OrientationEventListener exposes as ORIENTATION_UNKNOWN. I will name the parameter `orientation` and compare against that constant. The snapping arithmetic `(x + 45) / 90 * 90 % 360` and its explanatory comment stay as they are; only the variable name changes inside it. Behaviour is identical as long as ORIENTATION_UNKNOWN is -1, which it is on the platform.

The playing-event handler switches on playingEvent.playState with literals 3, 5, -1 and 4. A comment above the switch spells out their meaning: playing, completed, failed and paused. These values come from the doikki video player, whose VideoView defines STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PAUSED. I will import xyz.doikki.videoplayer.player.VideoView and use those constants. Each branch keeps its timer call and its message string. The else branch still ignores every other state, such as preparing or buffering.

One thing I need to confirm is that the ints producing playState actually originate from VideoView's state callbacks and are not from some custom mapping elsewhere. If another emitter sends its own numbering, the constants would describe the wrong thing. Probably they come straight from the player, given the matching values in the comment, but the posting side still needs a look. I will also check that those VideoView fields are compile-time constants. Kotlin's when over ints does not require that, so it compiles either way, but it is worth knowing.

The telephony code compares Build.VERSION.SDK_INT against 31 in three places: the callStateListener initializer, initPhoneLis, and onDestroy's unregister. Build.VERSION_CODES.S is 31, so swapping it in is behaviour-neutral. It also keeps lint's API-level checks, which recognise VERSION_CODES comparisons, happy around TelephonyCallback usage. The KDoc on callStateListener mentions API 31, which stays accurate.

I am deliberately not introducing local constants or an enum for play states. Duplicating the library's values would reintroduce the same drift risk the change is meant to remove. The old PhoneStateListener path stays as it is, along with the permission flow and the mOrientationHelper.disable call in onDestroy. This is purely a readability change with no other files involved. The new imports, OrientationEventListener and VideoView, are the only structural additions.

For testing, there is little logic to pin, but a few checks guard the equivalence. First, emitting a playing event with each VideoView state should start or stop the video timer exactly as before, and an unrelated state such as preparing should do nothing. Second, feeding the orientation listener ORIENTATION_UNKNOWN should leave mOrientation untouched. Third, feeding it values such as 44, 46 and 350 should still give 0, 90 and 0. Fourth, on devices at API 31 and above the callback should be registered and unregistered as before, while on older devices only the legacy listener is used.